When a provider is chosen on the service provider page for a property-preservation guarantee, the order it places does not match what the user picked. The order type is always sent as the same fixed value, whatever guarantee type was chosen on the order form. The trial level sent with the order carries a stray leading dash, because it is the display form rather than the plain level. The order detail page that opens afterwards is also not told which provider the order went to. Orders should carry the chosen guarantee type, a clean trial level and the provider.

Right now the activity reads noteId, pageType, guaranteeAmount and guaranteeType from the intent, but not the id of the guarantee type. When the case loads, it builds the display name by prefixing level with "-" and assigning that back to the field before joining ourSide, otherSide and level into orderName. The choose button's listener then calls Commit with that same level field, the hard-coded integer 1 as OrderType, and the other values. So the backend gets "-一审" where it expects "一审", and every order is stored as type 1. If the case response arrives more than once, the dash would probably stack up too.

The cause of the level problem is a display concern leaking into the field. I will stop mutating level and build orderName with the dash inline, only when level is non-empty. Keeping a separate formatted copy would also work, but the inline conditional is smaller and leaves level holding the raw value for both the TextView and Commit. For the type, the order form probably already passes the chosen type's id as an intent extra. I will read it as guaranteeTypeId, change Commit's OrderType parameter from int to String, and pass the id through. The map going into the request body is built from strings, so how OrderType is put into it needs a look once the type changes. It should end up sending the string directly.

After a successful commit, the listener starts the order detail page with orderState, orderStateStr and from. I will add fwArchiveId so that page knows which provider was chosen. FWArchiveId is a Commit parameter that is never reassigned, so it is effectively final and the anonymous callback can capture it. I still need to check that the detail page reads an extra named "fwArchiveId". If guaranteeTypeId is absent from the intent it will be null, so the order form has to supply it.

A test should place an order through the page and then check the stored order. Its TrialLevel should be the plain level with no dash, and its OrderType should equal the type id that was passed in. The visible name should read like "张三、李四-一审", and with an empty level it should have no trailing dash. The intent that starts the detail page should carry the provider's FWArchiveId.